The navigation-drawer handler in RoomsActivity carries small Kotlin style warnings: a throwaway local that holds the selected item's id, and a fully qualified java.lang.Exception in the share catch. These should be tidied so the code reads idiomatically and the warnings go away, with no change in behavior.

In the drawer's item-selected listener, the code first closes the drawer, then copies item.itemId into a local id that is used only once, as the subject of the when. The share branch wraps building and starting the text/plain share intent in a try that catches java.lang.Exception spelled out in full. In Kotlin, Exception already aliases java.lang.Exception, so the qualifier is redundant. The local adds nothing either, so I can switch on item.itemId directly. Both are warnings the IDE flags, and the same kind of cleanup is going on in the view holder, the adapter and the image detail screen.

Behavior must stay identical. The drawer still closes before any branch runs, each branch returns the same Boolean, and the catch still swallows the same exception types, so a failed share is still silently ignored. I am not changing that here, since this is purely cosmetic. No test should notice a difference. At most, a quick manual check that the colors entry and share entry still open the right screens is enough.